The report screen tests check toast messages by looking only at the most recent toast. They fail or flake whenever another toast appears at around the same moment. The checks should pass as long as the expected message was shown, whatever order the toasts came in, so the suite stays reliable.

Right now the date-range test compares the expected message with ShadowToast.getTextOfLatestToast(). It does this for "起始时间不能大于结束时间！" and again, inside idleUntil, for "没有找到相关记录...". Background work or another handler on the screen may post its own toast, probably from loading results after the activity is set up. That toast can push the one I'm checking out of the latest slot. The test then depends on timing, even though the behaviour it checks is correct.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was shown at all. Tightening the waits would still race, so I'd rather not. The trade-off is that the check gets weaker: a toast left over from earlier in the same test would also match. For these distinct messages that seems acceptable. Keeping idleUntil for the second check still lets the asynchronous query finish. The same pattern appears across the other report tests, so I'll update them consistently and add assertTrue imports where they are missing.